The factories in app.groups, ModelFactory among them, are built on our own inject.BindingFactory and provision.InstanceProvider types. The rest of the graph expects Dagger's Factory and javax.inject.Provider. They should use those standard types so they plug into Dagger-managed bindings directly, with no adapters or duplicate abstractions.

ModelFactory implements BindingFactory<GetActiveGroupId>. It keeps an InstanceProvider<GetActiveGroup> named sessionProvider, which it takes through both its constructor and the static create method. Sibling factories in the package have the same shape: SessionTokenFactory, ProfileFactory, TaskStateFactory, ConfigSessionFactory, RequestContextFactory and UserPrefsFactory. I will switch all of them together so no factory is left with mixed types. The change is to implement dagger.internal.Factory and take javax.inject.Provider. Keeping the in-house interfaces behind adapters would leave two parallel abstractions in place, so I won't do that.

For ModelFactory only the imports, the implemented interface, the field type and the parameter types change. The field name, constructor shape and create signature stay the same apart from the type. The get() body probably needs no edit if it only calls sessionProvider.get(), but I still need to check that. Callers that pass InstanceProvider instances into create also need a look. The comment names ViewModelFactory, LayoutStateFactory and UserPrefsFactory as consumers. A test should build ModelFactory.create with a Provider<GetActiveGroup> and check that get() returns a GetActiveGroupId made from that GetActiveGroup.